Every screen that loads data builds a fresh Volley request queue each time it sends a request, and DelhiGames builds it on the activity itself. Repeated loads pile up queues and their threads. Requests across the app should go through one shared queue tied to the application.

In DelhiGames, opening the screen shows the progress dialog and then calls Volley.newRequestQueue(DelhiGames.this). That makes a whole new RequestQueue, with its own cache and dispatcher threads, for a single POST. Because it is built on the activity, the queue probably holds a reference to that activity for as long as it lives. Other screens do the same on the application context: the guessing list, ManualMarketchart, Notifications, VerifyOtp's login, OTP and register calls, and the two history fragments. So every load leaves another queue behind.

I plan to give AppContextHolder a getQueue() that hands out one application-wide queue, then have each of these call sites use it. I prefer that to passing getApplicationContext() in DelhiGames, which would only fix the activity reference and still create a queue per call. The shared queue has to exist before the first request. It also has to be created lazily or at application start, on the application context. The retry policy stays set before queue.add, as it is now. A test should check that two loads get the same queue instance. It should also check that DelhiGames no longer keeps the activity alive through the queue.